The shop screens (my coupons, user info, argue, evaluation) pull their labels from string resources named with a bare g_ prefix, such as g_my_coupons, g_draw_coupon and g_submit. That prefix says nothing about which feature owns the string, so it is easy to clash with other areas or to lose track of the strings when editing translations. The shop's strings should be named for the shop feature, consistently across its screens and their tests, so the resources read clearly and can be maintained alongside the other areas. What the user sees must not change.

MyCouponActivity builds its whole UI in code and takes every label from R.string. That covers the list title fallback when the item has no name, the empty-state message, the draw button, the draw dialog's title and code hint, the "coupon drawn" dialog title, and the detail dialog's code label and its accept and reject buttons. All of these use g_-prefixed ids. The same prefix appears in WeShopUserInfoView (orders, badges, homepage, addresses, options, points), WeShopArgueActivity (back, hint, submit) and WeShopEvaluationView (all pictures, add pictures, submit). The test side has a helper called AreaG that CouponAreaTest uses for login, opening activities, waiting and reading texts.

The fix is a rename. I move the shop's own strings to a weshop_ prefix that matches the WeShop class names, and I rename the test helper to match. I am not adding a wrapper or keeping the old ids as aliases. Aliases would leave two names for the same text, and the point is to have one clear owner. Generic strings that belong to the whole app stay as they are. In this file that means R.string.ok and the numbered ones like s_01f0. The other views also use loading and s_01ae, which stay too, since those are not feature strings and renaming them here would spread the change beyond the shop.

The string resource files have to change in step. Every g_ key the shop uses needs its weshop_ counterpart in the default values and in every translated values folder. If I miss a locale, the code still compiles, but lint reports missing translations, or the app falls back to the default-language text. If I miss the default, the build breaks at compile time, which at least is easy to spot. Shared keys like g_submit, which both the argue and evaluation screens use, need only one weshop_submit entry. I also need to grep for any remaining g_ references in layouts, other activities and manifests. If something outside the shop still uses a g_ string, I have to decide whether it stays or moves. The Class.forName lookup of the options listener in the user info view is independent of the strings and stays untouched.

The text content itself must come across unchanged: same wording, and same placeholders and format arguments where they exist. None of the renamed strings is passed format arguments here, but the resource values should be checked anyway.

For tests, CouponAreaTest already asserts on visible text such as "Shop coupons (", "Valid from 2026-01-01 to 2026-12-31", "Use", "Welcome coupon" and "WELCOME10". Once it uses the renamed helper it should pass unmodified otherwise. That pins down that the rendered strings did not shift. It would also be worth having a check that the draw button text and the empty-state message resolve to the same words as before, since those come directly from the renamed ids.